The codebase has several small helper classes, each named ListUtils and living in different packages. They wrap common collection operations such as toList, sortedWith and first. These wrappers duplicate what the Kotlin standard library already provides. Call sites are inconsistent about which copy they import, and each copy has to be kept working separately. In MarketLineAdapter, the selection-id ranges for bet types 47 to 54 and the sorting of current and old wager selections should go through the standard Kotlin collection functions instead of the local helper. The adapter must behave exactly as it does now.

Today MarketLineAdapter imports app.util.collections.ListUtils and uses it in two ways. When binding a market line, it builds a list of selection ids from a NumberRange chosen by betTypeId. Ids 47 through 54 each map to a fixed range, and anything else falls back to EmptyCollections.LIST. The adapter then sorts the filtered current selections with OddsOptionType(1). When an old market line exists, it sorts the filtered old selections with OddsOptionType(2). All of this goes through ListUtils.toList and ListUtils.sortedWith.

What I need is for these calls to use the Kotlin standard library directly, through kotlin.collections.CollectionsKt. The same replacement is happening in other classes: MarketListAdapter2, LeagueFilterDialog, SharedUtils.createIntRange and ProductSelectionViewModel. There, ListUtils, CollectionExt and the tuple Pair2 give way to CollectionsKt and kotlin.Pair. Doing it here keeps this adapter aligned with them, and it moves toward retiring the duplicate helpers. I am swapping the calls one for one rather than rewriting the long nested ternary into a switch. The aim is to change the dependency, not the control flow. A rewrite would make it harder to confirm that the mapping from bet type to range stays identical.

The key assumption is that NumberRange is an Iterable<Integer>, so CollectionsKt.toList accepts it, and that the old helper's toList produced the same elements in the same order. I also assume the range bounds are inclusive in both cases. For example, 156 to 165 should give ten ids and 184 to 185 should give two. I still need to check how NumberRange iterates. If ListUtils.toList did anything special, such as treating the upper bound as exclusive, then switching would change which selections survive WagerHelpers.containsSelection. sortedWith on an ArrayList with the OddsOptionType comparator should return a new sorted list, just as before. The standard library version is stable, so selections that compare equal keep their filtered order. I should confirm the old helper was stable too, or at least that nothing depends on its ordering of ties.

Within this file, the unused ListUtils import goes away. Whether the ListUtils class itself can be deleted depends on other callers, and that still needs a look across the project. The Kotlin stdlib must already be on the classpath, which seems likely given the kotlin imports elsewhere.

A test should bind market lines for each bet type from 47 to 54 and for one unlisted type. It should assert the exact selection ids that pass the filter, including both range endpoints. It should also check that current and old selections come out in the order their respective OddsOptionType comparators dictate, and that the empty-list fallback still yields no selections.